On the practice screen, the first tab is selected as soon as the tabs are created, but whatever the tab-selected listener does for a selection never happens for it. Opening the screen should treat the initial tab exactly like a tab the user taps.

Right now the fragment sets the adapter on the view pager, calls tabLayout.setupWithViewPager right after that, and only then registers the OnTabSelectedListener. setupWithViewPager builds the tabs from the adapter's page titles and selects the current one while it does so. The listener is not registered yet, so onTabSelected never fires for that first tab. Only later tab changes reach it.

I'm keeping the call after setAdapter, as the existing comment says, but moving it below addOnTabSelectedListener so the listener is already there when the first tab gets selected. I'll update the comment to give both ordering reasons, so nobody moves it back. I still need to check that onTabSelected doesn't rely on state that isn't ready this early in setup. A test should check that after the fragment's views are created, the first tab's selection has reached the listener. It should also check that tapping tabs afterwards still behaves the same.